The error and failure callbacks implement an interface with an opaque name, `f.a.a0.c_2`, and a one-letter method `b`. This makes it hard to see that they are RxJava consumers. I want them to use RxJava's own `Consumer` type and its `accept` method, so the subscription code reads plainly.

Right now QuickAccessErrorConsumer implements `f.a.a0.c_2` and overrides `b(Object)`. There it casts the argument to Throwable, dismisses the fragment's progress dialog, and resets the row with its listener detached. Many sibling classes work the same way, among them AliasErrorConsumer, ErrorFinishConsumer, ScannerErrorHandler, the PushAuth ErrorForward classes and the HomeViewModel handlers. The role of `c_2` is unclear from its name alone. Because it is handed to subscribe calls as an error callback, it is probably RxJava's `io.reactivex.functions.Consumer`. I am moving to the real interface and keeping the raw type, not adding a type parameter, so the existing Object-to-Throwable cast and the method bodies stay the same.

Every implementer has to change in the same step: the import, the implements clause, and `b` renamed to `accept`. Any call site that invokes `.b(...)` on these objects, or that passes them where `c_2` is expected, also needs a look. The body of QuickAccessErrorConsumer does not change. A test should feed a Throwable through `accept` and check that the progress dialog is dismissed and the switch is reset without firing the change handler.